The view model's single channel for user-facing messages is named as if it only carries errors. It also carries neutral notices such as "deleted", "history on" and "shared nothing". Rename the field and its post method so they describe any notice, and keep behaviour unchanged.

Right now ScanViewModel exposes errorEvent and postErrorEvent. Callers push Notice objects through them for real errors like error_no_key, make_too_long and key_bad_chars. They also push plain confirmations like deleted and history_on_notice. The screen composable reads errorEvent to show whatever message is pending. So the name misleads anyone reading the callers or adding a new message, and might tempt someone to create a second channel for non-errors. That would split one display path in two.

I'll rename the field to notice and the method to postNotice rather than add a parallel channel, because every consumer already treats it as a generic message. The call sites all need updating: ScanScreen's read, PresenterAction, MainActivity's share handling, and the SettingsActionRef branches. Other references probably exist in files I still need to check. In ScanViewModelTest, the assertions on error_no_key and make_too_long should read vm.notice and keep pinning the same resource ids and screen state.